Several fragments open the login preferences with a bare 0 as the mode argument to getSharedPreferences. Readers have to remember that 0 means private mode, and a comment is there to explain it. The call sites should state the mode by name so the intent reads directly from the code, with no change in behaviour.

In GetEmailIDHandler, when the dashboard sends the user back to login, the code opens LoginActivity.MY_PREF with mode 0. It sets "profile" to false and "pkg" to "done", then calls commit(). A comment above says mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. Only readability improves. The file needs an import of android.content.Context. I keep the synchronous commit(), since the comment relies on the write finishing before the login screen starts.

The same literal shows up elsewhere. AllCountCallback has the same logout block. FragmentAddAddressBook and FragmentRecurring read "secratekey" this way. FragmentRecurring also reads "currency" from "myPrefs". I'm changing all of these together and adding the Context import to each file. Other call sites across the project probably still pass 0 and are worth a look. A test would only confirm that the stored flags and the values read back are unchanged.